In the consent dialog, tapping "《用户协议》" or "《隐私政策》" inside the host's welcome text does nothing. The only working links are the dialog's own separate link texts. Tapping those names in the content should open the matching user agreement or privacy policy page, since that is where users expect the links to be.

PolicyDialog already wires its own userText and privateText views to open the agreement and policy pages. The host supplies its own content view, and that view contains a DiscolorationTextView with clickable spans for the two document names. Nothing connects that text's userClickCallback or privateClickCallback to the dialog, so the spans fire into nothing. Rather than duplicating the URL-opening logic, I'll walk contentView's views with allViews, pick out every DiscolorationTextView, and set both callbacks to performClick on userText and privateText. That way the existing handlers, and whatever else they do, stay the single path. The calls are null-safe, so a host without a content view, or a dialog missing either link text, just makes the tap a no-op.

The splash test should pull the ClickableSpans out of the content text and call onClick on the first and second. It should then check that the next started activity carries a "url" extra ending in web/user_agreement.html and then web/privacy_policy.html. It also makes sense to move the repeated launch, find and agree helpers from the tests into AppTestSupport.